The payment request list asks the native ad network for a number of ads that it works out by itself, separately from the adapter that places ad rows. The two can drift apart and leave ad slots empty or ask for ads that are never shown. The request count should always equal the ad rows the list actually has.

Today the screen computes the ad count from paymentRequestArraylist.size() and CategoryItemAdapter.AD_DISPLAY_FREQUENCY, using (size + frequency − 2) / (frequency − 1). That repeats the adapter's slot-placement rule in a second place. If the adapter's layout rule ever changes, the request count silently goes wrong. The refer history screen has the same problem with its own hardcoded (size + 3) / 4. The adapter already knows how many rows it produces. So the number of ad slots is simply categoryItemAdapter.getItemCount() minus the data rows. I'd rather derive it from that single source than tweak the formula again.

This has to run after the list is filled and notifyDataSetChanged is called, as it is here, so that getItemCount reflects the new data. It's probably worth checking that the adapter returns 0 rows for an empty list, so no ads are requested then. I'll update the comment to match. A test should pin the 13-request case: ad rows at 0, 7 and 14 in 16 rows. That also means refactoring the offline-then-retry test setup into a shared helper.